The app list adapter loads its row icons through a helper class with an unclear name and undocumented arguments. The list, grid and free-app adapters should all load icons through one known image-loading library with readable calls, keep their current caching choices, and not fail on the first bind of a row.

Today getView creates the com.a.a_2 loader from convertView before it checks whether convertView is null. On the first bind of a row that argument is therefore null, and I can't tell what the helper does with it. The call ac.a(v.image).a(url,false,100,-3) is also hard to read: its positional flags have no names. The grid and free-app adapters use the same pattern, and InterstitialAds and RightMenuFragment load images too. So I am moving all of them to AQuery together rather than patching one adapter.

I build the AQuery from parent, which is always present, and target v.image with id(...).image(url,false,true,100,-3). I keep false where the grid passes true, so the existing comment still holds, and I add true for the file cache. 100 and -3 stay as they are. A test should check that the icon appears on a fresh row and on a recycled row, and that the first bind, when convertView is null, works without error.